The main screen hard-codes three server addresses: the search-suggestion endpoint, the config/tracking endpoint that `sendTrackingRequest` posts to, and the related-videos endpoint used when a single watch URL is handed to the floating player. Pointing a build or install at a different host means editing source and recompiling. Each of these hosts should be overridable through settings, and the current addresses should remain the defaults. At the same time, this screen should compile against AndroidX instead of the old support library, and it should use the same service-stopping call as the rest of the app.

Today `MainActivity` builds its request URLs from literal strings. The search text watcher creates `suggestUrl` from a fixed suggestion host plus `/complete/search?client=youtube&ds=yt&q=` and the `Uri.encode`d input. `sendTrackingRequest` posts a Volley `StringRequest` to a fixed host plus `/gc`, and hands the response to `saveServer`. When the watch-page branch sees a single video, it runs `RelatedVideoTask` against a fixed host plus `/api/mp3_download/relateto/` and `currentVideoId`. The host is the only part that should vary, so I want a small lookup that takes a settings key and a default base URL. The path and query stay attached to the result exactly as they are now.

I am keeping the paths in code and making only the base URL configurable, rather than storing whole URLs. The query construction and the `Uri.encode` call on the suggestion text stay where they are, so escaping behaviour does not depend on what someone stores. Each call site gets its own key: `KEY_SUGGEST_HOST`, `KEY_CONFIG_HOST` and `KEY_RELATED_HOST`. One key per service lets them move independently. The related-videos lookup in `SendActivity` uses the same `KEY_RELATED_HOST`, so one setting moves both screens. Its default base differs from the one in `MainActivity`, though, so which host is really intended with no override still needs a look.

Edge cases come from string joining. Every appended path starts with "/". A stored base that ends in a slash would therefore give a double slash, and the lookup probably needs to trim it or at least be documented. An empty or missing value must fall back to the default, not produce a relative URL. The suggestion URL is rebuilt on every text change, so the lookup should be cheap; that probably means reading the stored preference rather than doing anything heavier.

Around this, the file moves from `android.support` to AndroidX. That covers `Nullable`, `RequiresApi`, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView`, `SearchView` and `Toolbar`. The other activities move the same way, including `SendActivity` and the view-binding class. Gradle dependencies and the AndroidX flags probably need updating too, and third-party libraries still on the support library need checking. `ServiceUtils.stop` becomes `ServiceUtils.stopService`, and `SendActivity` switches from `stopIfRunning` to the same name, so one method serves both. Its behaviour when the `FloatingService` is not running needs confirming, because `MainActivity` calls it unconditionally before loading `currentUrl`. `SendActivity` also changes to call `NetworkUtils.isNetworkAvailable` with a context, matching the one-argument form `MainActivity` already uses.

A test should pin down the lookup itself. An unset key returns the given default, and a stored value replaces it. For each of the three call sites, the final URL should equal the chosen base plus the unchanged path, so a suggestion URL with no override is identical to today's. A test should also cover a base with a trailing slash. An empty stored value should fall back to the default.